When a fitness bundle or a bundle content entry is looked up by an id that has no matching row, the app fails instead of reporting "not found". Callers need to be able to tell a missing row apart from a real one and handle it cleanly.

In BundleDao, getFitnessBundle and getBundleContent are suspend Room queries that each select one row and declare a non-null return type, BundleEntity and BundleContentEntity. When the WHERE clause matches nothing, a non-null single-row return has no value to give back, so the lookup probably fails with an exception rather than returning anything. Callers then have to catch that, or they crash. Making both return types nullable lets Room return null when there is no match, which is the honest contract for an id that may have been deleted or never stored. I prefer this over wrapping callers in try/catch, and the other query methods stay as they are.

Every caller of these two methods still needs a look, because the Kotlin compiler will flag uses that assume non-null, and each one has to decide what a missing bundle means. Tests should insert nothing, or a row with a different type or dupIndex, and check that the lookup returns null. They should also check that an existing row still comes back intact.